The reflective method cache that PapRetryPrefs uses goes by one helper name. Other classes, such as the card and add-on adapters and LocationRequestManager, use the same cache under other names. As a result, one idea is spread across several differently named entry points, and readers cannot tell whether these are one cache or several. I want every caller, PapRetryPrefs included, to go through a single shared cache helper with one consistent name for the map and for the class-lookup call. The behaviour of the PAP retry preference reads and writes must not change.

PapRetryPrefs has four static helpers: it writes the last PAP id with an error type, writes the transaction attempt count, reads the last PAP id back, and reads the attempt count. Each one builds an argument array, then looks in ClassResolver.methodCache under a fixed integer key. On a miss, it calls ClassResolver.resolveClass with three computed arguments, gets a named method from the returned class, and stores that method under the key. It then invokes the method with a null receiver. The two getters cast the result to String or Integer.

The problem is naming, not logic. ClassResolver is used here and in LocationRequestManager. AddOnListAdapter reaches the same kind of cache through ReflectionHelper.methodCache and resolveClass. CardsAdapter uses ReflectionCache.methods and resolveClass. Each file has the same lookup, resolve and put sequence, but under different spellings. Anyone reading a call site cannot tell whether these caches share state, or whether a key in one file could shadow a key in another. I'm settling on ReflectionCache in package o, with a map named methodCache and a lookup named loadClass, and moving every caller to it.

I could keep ClassResolver as the name and point the other files at it. But ReflectionCache describes what the type actually holds, and CardsAdapter already partly uses it, so that direction means less churn. I'm not adding a shared wrapper method that does the get-resolve-put in one call. That would also collapse the duplication, but it would change the structure of every call site, and this pass is only meant to unify names.

In PapRetryPrefs the edit is mechanical. Each methodCache get and put and each resolveClass call moves to the new name. The keys (642732810, 1858594357, -653121657, 1254382836), the computed arguments to the class lookup, the method names passed to getMethod, and the parameter type lists all stay exactly as they are. The R import goes in at the top, matching the other files in this sweep. The catch blocks and the casts remain. The String cast can still throw ClassCastException, and unboxing the Integer result can still throw NullPointerException on null.

The subtle part is that merging what may have been several maps into one shared map means all integer keys now live in a single namespace. Before this, a key used under ClassResolver and the same key used under ReflectionHelper would not interfere. After it, they would, and a cached Method with the wrong signature would be returned. I still need to check that every key across the project is unique, or that it maps to the same class and method wherever it appears. LocationRequestManager reuses -1711122079 in two places with identical resolution, which is fine. Every other file that references ClassResolver, ReflectionHelper, or ReflectionCache.methods also has to move over, and package app files need an import of o.ReflectionCache. Once nothing references the old helpers, they can go.

For tests, I'd pin down that each of the four PapRetryPrefs helpers, when called twice, resolves the target method once and then serves it from ReflectionCache.methodCache under its specific key. I'd also check that writing and then reading the last PAP id and the attempt count round-trips the same values as before. Finally, a scan or unit check that no two call sites register different methods under the same key would catch collisions that the merge makes possible.